After the crop image has appeared and Done becomes usable, anything that rebuilds the crop screen's options menu turns Done off again and starts displaying the image a second time. Users briefly or repeatedly lose the ability to finish cropping. Rebuilding the menu should keep Done in its current state and not reload an image that is already shown.

The menu-creation callback in CropFragment looks up mDoneMenuItem, always disables it, and then starts displaying the image. When the bitmap reaches mCropImageView, the load path sets the aspect ratio, makes the view visible and enables Done if the item exists. Because loading is tied to menu creation, every rebuild of the menu resets Done to disabled and repeats the display work, even though the crop view already holds the image. Tracking whether the image is loaded in a field mImageLoaded fixes both problems. The flag is set where the load finishes. The menu callback sets Done's enabled state from it and returns early when the image is already there. I would rather do that than move loading out of the menu callback, because the comment relies on Done staying disabled until the load finishes.

The flag has to follow the view, not the fragment. onCreateView inflates a new layout with an empty crop view, so I reset mImageLoaded to false there, before ButterKnife injects. A recreated view then loads the image again instead of skipping it. A test should rebuild the menu after the load and check that Done stays enabled with no second load. It should also recreate the view and check that Done starts disabled and the image reloads.